Screens that drive a LoadingLayout set and compare its state with bare integers, 0 for the content view and 2 for the error view. Readers have to guess what the numbers mean, and one wrong digit shows the wrong state. The calls should say plainly which state they mean.

In VideoFragment's list callbacks, the failure path with an empty adapter calls loadingLayout.setStatus(2) and then setErrorText. The success path checks getStatus() != 0 before calling setStatus(0). The same literals appear in many list screens: AddressListActivity, PurchaseRecordActivity, CouponChooseActivity, CaseListActivity, and several lazy-load fragments. The meaning lives only in whoever remembers LoadingLayout's internals. I'll replace the literals with named constants on LoadingLayout, SUCCESS and ERROR, and use them everywhere.

I'm not going to introduce an enum or change the setter's signature. That would touch LoadingLayout's API and every caller's types for no real gain. What matters is that the constants keep the current values, SUCCESS at 0 and ERROR at 2, so behavior doesn't change. I still need to check that these constants exist in LoadingLayout, or add them there. I should also grep for any remaining bare setStatus or getStatus numbers, including the other states. A simple test should assert that SUCCESS equals 0 and ERROR equals 2, and that the error path still shows the error text.